The test helpers keep resetting the JVM's default uncaught-exception handler, because Crashlytics' handler would call System.exit and kill the test run on any stray SDK exception. This is scattered and racy. The test environment should never get that handler, so helpers need no workaround.

Right now ShellHome.register clears the default uncaught-exception handler right after TestBackend.start. ShellHome's activity-opening helper clears it again after building UserHomeActivity, with a comment that SDK crashes on their own threads must not reach Crashlytics' System.exit. PayHome clears it too, and LoginTest, RegistrationTest, AccountTest and ProfileHome replace it with one that prints the stack trace. PayHome even does it on every idle step, because the app may install the handler late. ProfileHome and ApiClientTest poll for the FCM notification channel as a sign that LPApplication.initSdks has finished. PayHome sleeps and restarts TestBackend because initSdks may set its own base URL in the meantime. All of this chases a background start-up that races the tests. However often the handler is cleared, it can be installed again in between.

I would rather handle this once, in how the app starts under tests. The exact place still needs a look. Then no test would see Crashlytics' handler or initSdks overwriting the base URL. After that, every per-helper reset, the channel polling and PayHome's second start can go, including both calls here. A test should check that after registering and opening UserHomeActivity, the default uncaught-exception handler is not one that exits the JVM. It should also check that LPApplication.baseUrl still points at the test backend.